The Templates tab and the REST-backed screens it opens have no test coverage against the stub server. Tests for them need the same menu-building, search-typing and item-tapping helpers that the collection screen tests already use, so the screens' behaviour can be checked the same way.

In CollectionScreensTest, the helpers menu, search and tap are private static. menu builds a MenuBuilder and asks the activity to fill it. search sets a query on the search item's SearchView. tap idles the main looper and taps the centre of the item at a position in a RecyclerView, returning the screen the app starts. The new tests for the Templates tab and its REST screens sit in the same package and need exactly this behaviour. Copying the helpers would leave two versions that could drift apart, so I'd rather widen them to package-private and import them statically in the new test class.

Nothing in the helpers' bodies changes. They stay static, so calling them from the other class does not depend on CollectionScreensTest's server setup. Going further, to public visibility or a separate utility class, is unnecessary while both test classes share the package. It is worth confirming that tap still works for grids loaded asynchronously from the stub server. The new tests probably wait for the adapter's count before tapping, because tap only idles the looper once.